In KeyboardScreen, the value that holds every key's visible label is named `spaceTitle`. That name suggests it only applies to Space, so a comment is needed to say otherwise. I want the name to say what the value is, so readers aren't misled. Nothing visible to the user should change.

Inside KeyboardScreen, each key works out a `spaceTitle`. For Space it is chosen by `currentMode`: "Karaoke" for KARAOKE, "ไทย" for THAI, and so on. ModeSwitch is relabelled by mode too, and every other key falls through to its own name. The result goes to KeyboardKey as `displayText`. So the variable is the display label for all keys. The only thing saying so is a comment that has to correct the name. Renaming it to `displayText`, which matches the KeyboardKey parameter, fixes this at the source. The comment can then drop its warning and just note which keys are relabelled. I'm not touching the mode branches, so the labels stay exactly the same.

The value is local and passed as `displayText = spaceTitle`, so the rename is probably limited to its declaration and that one call site. I still need to check that no other local or parameter in this scope is already named `displayText`. In the same round of cleanup, KeyboardKey's `glassBackground` colour looks unused. I'm dropping it, but first I'll confirm nothing in that composable reads it. No behaviour changes, so the existing checks only need to show Space and ModeSwitch still show the per-mode labels and other keys still show their own names.